The click-listener type that the AI video adapters use for their items is named FragmentAiVideoInitRecycler22. That name says nothing about its role and reads like a fragment, not a callback. Give it a name that says it handles AI video item clicks, so the adapter code reads clearly.

Today both AiVideoAdapter and the inner AiVideoItemAdapter declare a nullable itemListener typed as FragmentAiVideoInitRecycler22, imported from the ui.fragment package. The outer adapter copies its listener into each inner adapter during convert. The type's name is unclear and hides that it is just the callback for an item click. I want to rename it to OnAiVideoItemClickListener and keep it in the same package. That way the imports and the itemListener fields only need their type swapped, and no behaviour changes. Moving the type or splitting it into lambdas would touch more than a naming problem needs.

The declaration itself has to be renamed. So does every class that implements it, probably the fragment that sets itemListener, and any other caller I can find by searching the project. A test only needs to check that everything still compiles and that a click on an inner row still reaches the listener set on the outer adapter.